Calendar events are filed by "yyyy-MM" month keys. The formatter that produces these keys is built separately in three places: where a clicked day is looked up, where a multi-month event is spread over the months in between, and where the calendar scrolls to a new month. Only one of those places explains why the formatter is pinned to English, which keeps its digits ASCII in every locale. If one copy drifts, lookups silently find no events for a month. I want a single definition of the month-key format, documented once, so all three uses stay in step with the keys that indexing builds.

Today each of the three places creates its own `new SimpleDateFormat("yyyy-MM", Locale.ENGLISH)`. The day-click handler formats `dateClicked`. The indexing loop in `indexEvents` makes a local `monthKey` formatter and uses it both in the loop condition against `toMonth` and to call `addEventToMonth`. The month-scroll handler formats `firstDayOfNewMonth`. All of these must agree with the keys that `indexEvents` builds by taking `substring(0, 7)` of the event dates. Only the day-click comment explains the English locale, so a later edit could drop it in one place and get native digits in some locales, and `eventsByMonth.get` would return nothing.

I'll add one public field next to `monthFormat`, which is already kept as a field with `Locale.getDefault()` for the header. A javadoc on the new field will state that it yields ASCII digits whatever the locale. The three uses will refer to that field. I'll cut the day-click comment down to the note about matching `indexEvents`, because the locale reasoning now lives on the field. A static helper method would also work, but a field next to `monthFormat` follows the existing pattern and avoids building a new formatter on every click and for every event that spans several months.

Two edge cases need a look. First, `SimpleDateFormat` is not thread-safe. Sharing one instance is fine as long as `indexEvents` and the click and scroll callbacks all run on the same thread, which is probably the main thread, but I should check where indexing runs. Second, the field captures the default time zone when the fragment is created, while the current code picks it up at each call. That only matters if the zone changes while the fragment is alive. A test should set a locale with non-ASCII digits, index an event that spans several months, and check that clicking a day and scrolling to each month in between both find it.